The city list reads the wrong columns. Each city's state name comes back as the country name, and the country id and code come back as the state's values. The cities query also leaks its cursor. Cities should show their real state and country, and database resources should be released.

In SQLiteCitiesQueries, several column-key constants hold the wrong strings. KEY_STATE_NAME is "country_name", and KEY_COUNTRY_ID and KEY_COUNTRY_CODE repeat the state strings "state_id" and "state_code". So any lookup through these keys pulls state_name from the country column and country_id and country_code from the state columns. I'm correcting the strings to "state_name", "country_id" and "country_code". I'm not touching the call sites, because they already use the named constants, and once the constants are right the reads are right.

GetAllCitiesData also never closes its cursor, so I'm closing it after the loop. I'm making the same fix in the SQLiteWeatherForecast query and exists methods. In the exists methods I compute the boolean first so the cursor can be closed before returning.

The test should check that the first city, Anchorage, reads back with state_name "Alaska" and country_code "US". It should also check that the bundled database copy actually opens.